Each typeset rule in the rendering code names the element it builds with a different type. The matrix builder uses RenderNode from the model package, while others use MathmlNode, MathNode or TypesetElement. The rules all do the same job for the same factory, so the mix makes them hard to read, hard to compare and awkward to move between. I want every rule, including the matrix, vector, sum and table builders, to declare and return the single common element type of the mathml package. Rendered output must not change.

MatrixBuilder's create picks a layout from the function name. A name that upper-cases to "VECTOR" becomes a column vector. Otherwise a DAG with one child becomes a table and one with more children becomes a sum. The helpers buildVector, buildSum, buildPairWithSign, buildPair and the public static buildTable all declare their locals and return values as RenderNode, which is imported from com.tallezo.mathdoc.model.mathml. The other rendering classes the file imports sit in com.tallezo.mathdoc.mathml: InferredRow, MatrixRow, RestrictedRow, TypedNode and RenderFactory. So this one import is the odd one out.

The problem is not local to this file. Sibling rules such as ModLayout, SubSupOperator, ArrowLimitLayout and PartialDerivativeRule carry other names for the same thing. The goal is for all of them to use DagElement from com.tallezo.mathdoc.mathml. The shared contract, which is probably the create method on AbstractTypesetRule and the return type of RenderFactory.renderNode and parenthesize, then has one spelling everywhere. I want to move to that one type rather than add adapters or casts between the old names. Casts would hide mismatches at runtime and leave the inconsistency in place.

In this file the work is a type substitution and nothing more. I swap the import for DagElement, then retype create, buildVector, buildSum, buildPairWithSign, buildPair and buildTable, along with every local that holds a rendered child. That covers the coefficient in buildPairWithSign, the pair values in buildSum, r1, r2, main, ret and body in buildPair, and the per-entry r in buildTable. The control flow stays exactly as it is. buildVector still reports a child whose rendering throws and leaves it out. buildPairWithSign still omits a coefficient that is null or one and parenthesizes it when needParen is set. buildPair still chooses between a plain AttributedRow and one whose body is a RestrictedRow ending in a "_" entity. buildTable still returns null when hasUniformRows fails.

Several things have to line up for this to compile, and I still need to check each one. RenderFactory.renderNode and RenderFactory.parenthesize must return DagElement. The constructors of AttributedRow and RestrictedRow must accept DagElement arguments. The TypedNode that createEntity4 returns must be usable where RestrictedRow expects its second element, probably because it is a subtype. DagHolderElement, InferredRow and whatever ret is in buildSum must accept DagElement through addChild. buildTable is public and static, so any caller outside this class that stores its result as RenderNode has to be updated too. The "further files" in this change probably include those callers and the factory itself.

I also need to make sure nothing else depends on the old model-package RenderNode. Once no rule refers to it, it may be removable. I'd rather confirm that with a project-wide search before deleting anything, not assume it. I will leave the numeric alignment flag in buildTable, and the rest of the table-building logic, untouched. A pure retyping should not quietly change behaviour.

For tests, the main check is that the project builds with every rule's create returning DagElement. Beyond that, rendering should be identical to before. A "vector" call should give a bracketed column with one row per child that renders successfully. A one-child DAG should give a table, and a ragged one should give null. A multi-child DAG should give a sum whose coefficients of one are dropped and whose non-positive coefficients are parenthesized. buildPair in underscore mode should produce the restricted row with the "_" entity. Comparing the element trees before and after on a few sample documents would pin this down.